Our fake phone text-to-speech engine always reports a US English voice and claims every language is fully available. Tests therefore cannot reproduce a phone set to, say, British English. On such a phone the app wrongly opens the voice-data installer instead of reading the message aloud. The fake should behave like a real engine so this case can be tested.

Right now `getDefaultVoice` returns an en-us voice whatever the phone's locale is. `isLanguageAvailable` returns `LANG_COUNTRY_AVAILABLE` for any locale. So `setTTSLanguage` in MainActivity always passes its `> 0` check, and the case where only the language matches can never be reached in a test. That case is the one where `LANG_AVAILABLE` (zero) makes the app open the installer. I want the fake to act like an engine with US English installed. Its default voice will follow `Locale.getDefault()`, which a Robolectric qualifier such as en-rGB probably sets. Availability will be graded: full country match for en-US, language-only for other English locales, and `LANG_NOT_SUPPORTED` for anything else.

I could add a static switch that tests flip instead. But deriving the result from the locale needs no per-test setup, and the result stays realistic. It also means a non-English phone still gets a negative result, so the installer path stays reachable. Tests on the default locale, probably en-US, should keep the country-level result. The file's header comment needs updating too. MainActivity's check becomes `>= 0`. A test under en-GB should pin down that the message is read aloud and that no INSTALL_TTS_DATA activity is started.